When shuffle is on, "previous" in the music player service ignores the shuffled play order. It steps back by list position, and with repeat-all it wraps from list index 0 to the list's last entry. After a skip-next into the shuffled order, pressing back should return to the song that was actually played before, and the first song of the shuffled order should restart rather than jump elsewhere. Separately, one volume-key press currently swings the player's gain across its whole range. Each press should change it by a tenth. The tests should describe both behaviours.

Today `previous()` calls `exoPlayer.getCurrentTimeline()` and throws the result away, then works only with raw window indices. With repeat-all it treats index 0 as the start and seeks to `Util.songsList.size() - 1`. Otherwise it seeks to `windowIndex - 1`. With repeat off it steps back only when `windowIndex > 0` and restarts at position 0 otherwise. None of this looks at `getShuffleModeEnabled()`, so under shuffle the "previous" item is simply the list neighbour. The next-side code already reads the timeline, so it probably respects shuffle, but that still needs a look. The fix keeps the timeline and asks it for `getFirstWindowIndex(shuffle)`, `getLastWindowIndex(shuffle)` and `getPreviousWindowIndex(windowIndex, REPEAT_MODE_OFF, shuffle)`. That is better than patching the index arithmetic, and it also drops the assumption that the playlist mirrors `songsList` exactly.

The volume handler adds or subtracts 1.0f, which is the player's whole 0-to-1 range. The step becomes 0.1f. The existing test waits for exactly 0f and 1f. It now has to expect 0.9 after volume-down and 1 after volume-up, which presumes the player starts at full gain. It should compare with a small tolerance, because 1 − 0.1 + 0.1 in floats need not land exactly on 1. I also plan to release the media session in `onDestroy` after deactivating it.

For the shuffle test, I extend `nextAndPreviousFollowTheRepeatMode` and rename it to mention the shuffle order. The hard edge case is that a random shuffle of a short playlist can come out identical to list order. In that case the test would prove nothing. So after enabling shuffle, the test loops while the first shuffled window is 0 and its successor is 1. Each time round it rebuilds the playlist with `ReInitializePlayer`, waits for `STATE_READY` and pauses again.

With a genuinely different order, the test takes `first` and `second` from the timeline. It seeks to `first` at 1500 ms and skips next, expecting `second`. It then skips previous, expecting `first`. Finally it seeks to `first` at 1500 ms again and skips previous once more. That pins down that the first item of the shuffled order restarts: its position drops below 1000 ms and the window stays `first`. This restart relies on the repeat mode in force at that point of the test being off, which I should confirm against the earlier steps.